The constants of ComposeLambdaSwitch are named lambda1 through lambda4. That reads like field names, not enum-style constants, and the numbering is off by one from the ordinal. Rename them to uppercase, zero-based constant names so they match convention. ComposableSingletons keeps the same behaviour and wiring.

ComposableSingletons builds its four static fields, lambda1 to lambda4, in a static block. Each one wraps a body taken from ComposeLambdaSwitch in an M.c_2, together with a fixed integer key and false. The switch constants are named lambda1 to lambda4, the same as the fields they feed. That makes the code hard to read at a glance, and it does not look like a constant set. I am renaming the switch constants to LAMBDA_0 through LAMBDA_3, counting from zero. Each still maps to the field it served before: lambda1 gets LAMBDA_0, and so on. The keys and the false flag stay exactly as they are.

I am not renaming the public static fields on ComposableSingletons. They are probably referenced from elsewhere, so I leave them alone. The rename has to happen in ComposeLambdaSwitch itself. Any switch or dispatch on these constants in other files needs a look too. A test should check that each field still holds a body that renders the same content as before, with the same key.